Nothing in the contract approval test suite checks that the workflow's to-do messages reach the approver. When a contract goes into an approval process, the assigned approver should get a pending to-do item naming their account. Once they approve, that item should be marked done. Because the messages are sent asynchronously, a regression could stop them silently. I want a test that drives a contract through one approval step and confirms both the pending and done records for that contract.

The suite already covers process start, cancellation and history through helpers such as workflowContract, confirm, openTask and audit. It also stubs collaborators through give, as in the cancel test where taskServiceImpl.saveProcessDefinition receives a process key and an approver list. What is missing is any assertion on contract_wait_done_log, which is probably where the to-do push leaves its trace. The push depends on more than the process itself. The approver has to be a known member, since the message should carry their registered account. An audit config entry for the contract center also has to exist, or the to-do service probably has nothing to map the busiCode to. So I register a member with a unique memId and regAccount, save the audit config, and then define a one-step process whose approver is that member.

I use System.nanoTime for both the process key and the member id. That keeps the test independent of the other tests and lets the LIKE match on "R" plus the id be unambiguous. The messages arrive asynchronously, so I poll the log in a short bounded loop, up to 50 tries 100 ms apart, and assert only after that. I do this twice: for wait_done_status = 1 after the task opens, and for already_done_status = 1 after audit returns respCode "0000".

The test pins down three things: exactly one pending row for the contract whose msg_content contains the approver's account, a successful approval, and then exactly one done row. Counting exact ones rather than "at least one" also catches duplicate pushes.